The crawler handler keeps a single-use local variable that holds the repository list from KissyConfig, and an import exists only to type it. It is the same small clutter being tidied across the backend. Remove it so the loop reads directly, with no change in behaviour.

In the crawler handler, the code stores the result of KissyConfig.getAllRepositories() in a local variable, repolist. It reads that variable exactly once, as the source of the enhanced for loop over KissyRepository. That local is the only reason java.util.List is imported here, assuming nothing else in the file refers to List, which I still need to confirm. I'll call getAllRepositories() directly in the loop header and drop both the local and the import. This matches what I'm doing in KissyCache and QueryGenerator, where single-use temporaries are being inlined.

The behaviour stays the same. The enhanced for loop evaluates its expression once, so getAllRepositories() is still called a single time per data object. A null return would throw at the same point as before. I'll compile after dropping the import to catch any leftover use of List. A new test isn't needed, but existing crawler tests that match SVN URLs against repository URLs should still pass.